The HUD painting code is full of bare numbers that only make sense with a comment beside them. Image anchors are written as 10, 20, 24, 36 and 40, and the bottom bar's fill height is a literal 24 that must be kept in step with barHeight by hand. A comment in the static initializer warns about this coupling. Anyone changing the bar height or reading an anchor has to decode it. The drawing should read in named terms and follow barHeight automatically, while every pixel on screen stays exactly where it is now.

Right now HudPainter passes raw anchor integers to drawImage. The right soft-key icon uses 10, and the four dialog corner images use 20, 24, 36 and 40. Comments explain that these mean RIGHT|VCENTER and the TOP/BOTTOM × LEFT/RIGHT pairs. drawBottomBar fills a rect of height 24 even though the bar's top is computed from HudPainter.barHeight. The static block carries a note that both must change together. The real hazard is that second one: if barHeight ever changes, the fill height silently disagrees.

I'll replace each anchor literal with the matching Graphics constants. Graphics.RIGHT | Graphics.VCENTER is 8|2 = 10. TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24, BOTTOM|LEFT is 32|4 = 36, and BOTTOM|RIGHT is 32|8 = 40. The values are identical, so rendering can't shift. The explanatory anchor comments then become redundant, and I'll trim them to the part that still says something: the icon sits about mid-bar, and the corners are skipped until cornerImages[3] is loaded. For the bar, I'll use barHeight as the fill height. Since barHeight is 24 today, output is unchanged, and the warning comment in the static initializer can go. I'm keeping the existing "one pixel below, one past the bottom" geometry rather than "fixing" it, because that comment documents the intended behaviour.

One trap is that not every 24 in the project is a bar height. Some are tile sizes and some are anchors. Each literal needs to be judged by meaning, not by value. The same anchor cleanup applies elsewhere, for example to sprite draws using 33, 3 and 24. Those calls probably need the same treatment, and anything using tile-sized 24s should go through the tile-size field instead.

The test is a pixel comparison of the soft-key bar, the right icon and a bordered dialog before and after the change, which should match exactly. A further check is that changing barHeight moves the bar's top and its fill height together.